The COVID vaccination appointments section cannot be used at the moment. Its data binding is written against view, error-state and record-row types that the rest of the app does not provide, so it does not build. The appointments layout is also not known to the binding mapper, so inflating it does not produce this binding. The section should inflate and bind against the app's real types. With no records, it should show its title and the prompt box. When loading fails, the error should hide the prompt box, its icon and the title box. Users currently never see this screen at all.

CovidVaccinationBindingImpl casts bindings[2] and bindings[1] to AppLayout and the root bindings[0] to AppRootLayout. It reads the error flag as errorState.showError on an ErrorStateModel, and it builds each appointment row as an AppointmentRecordItemBinding, adding its `write` view to the list. None of these match what the app actually provides. The abstract CovidVaccinationBinding needs to take app.RootLayout for titleBox. The error model the section carries is ErrorState, whose observable flag is `visible`. Rows are app.ItemRecordBinding, which I am retyping to take the section's Record. So the fix is mostly about aligning types, not changing logic.

For rows, I add itemBinding.getRoot() to recordsLayout rather than looking for some named field. Every ViewDataBinding has a root view, and ItemRecordBinding does not expose anything like `write`. The layout containers become RootLayout in both the constructor's super call and the setTag(null) casts. That should match what fragment_covid_vaccination_appointments declares, though I still need to check that the XML really uses that class at all three positions, because a wrong cast would fail at inflation.

The error flag logic stays as it is. The flag is re-registered on every pass, so a newly set errorState is observed, and a null errorState gives a null flag, which drops the registration. Null or empty records still skip row inflation. Nothing reaches this binding until DataBinderMapperImpl knows the layout. So it needs a new layout id, one more slot in INTERNAL_LAYOUT_ID_LOOKUP, a case that returns a new CovidVaccinationBindingImpl when the tag is "layout/fragment_covid_vaccination_appointments_0", and the matching reverse lookup from tag to layout.

A Robolectric test should inflate the layout through DataBindingUtil and bind a section that has a title, an empty record list and a fresh ErrorState. It should check that the title text is set, titleBox and promptIcon are visible, appointmentsList is gone, and the prompt icon's parent box is visible. Then it should set errorState.visible to true, notify, and execute pending bindings. After that, the icon, its box and titleBox should all be gone. That proves the flag is actually observed, not just read once.